Several parameter and local names across the UI code are vague or misleading. In InsuranceButton, formatTime takes "timelineSeconds" even though the value is the time left. Rename these so each name says what the value holds, with no change in behaviour, to make the code easier to read.

Right now formatTime in InsuranceButton takes an int called timelineSeconds. It clamps negatives to zero with Math.max, formats the value with DateUtils.formatElapsedTime, and prefixes a space. The Javadoc already says the value is time left in seconds, so "timeline" is the wrong word. I'll rename it to remainingSeconds in the signature, the @param tag and the Math.max call, so the name, the doc and the use all agree. Because the method is private, only this class can call it, and callers pass arguments by position, so none of them need to change.

The same cleanup applies elsewhere. In BoardPath, paths becomes indices. In ShopItemView, the generic i and string become coins, freeCoins and text. In SquareGridLayout, the local mDimensions is misleadingly prefixed like a field, so it becomes dimensions. None of this should change behaviour, so the existing tests should keep passing. A small test can pin formatTime, for example that -3 gives " 00:00" and 5 gives " 00:05".